In SecondActivity's recording-permission popup, the confirm button's label sits in a local named just `s`, which says nothing about its purpose. Give it a descriptive name so the dialog setup reads clearly, with the popup behaving exactly as it does now.

The permission popup builder in SecondActivity finds content, cancle and confirm views. It branches on type: when type is 1 it shows the "not granted, go to settings" message with the cancel button visible. Otherwise it shows the "already granted" message with cancel hidden. In each branch it stores the confirm label in a local called `s` and then sets it on confirm. The logic is fine. Only the name tells a reader nothing.

I'll rename `s` to `confirmText`, which matches the view it feeds. This is the same kind of cleanup the sibling classes are getting: `cmb` becomes `clipboard` and `loginBean` becomes `huoBean`. The rename stays inside this one method, so nothing else references the local. The two label strings, the visibility handling and the popup builder call stay as they are. No behavioural test is needed beyond checking that both popup variants still show the same button text.